The map manager's dependency-injection module does not build because several named arguments no longer match the parameter names of the classes it constructs: the use-case bundle, the view model and the third definition. The module needs to compile again and wire the map manager as before.

The module builds the map manager's use-case bundle, its view model through a factory, and one more definition. It passes every dependency as a named argument resolved with get(). Four of those names are stale: getCachedRiderUseCase, useCases, geofenceHelper and isGetParkingZoneEducationEnabledUseCase. The parameters are probably now called getCachedRider, googleMapManagerUseCases, geoFenceHelper and getParkingEducationConfigEnabledUseCase. The tooltip code already uses getParkingEducationConfigEnabledUseCase, so I align the module with those names rather than renaming the constructors back, which would ripple into callers. Each get() is resolved by type, so renaming the arguments changes only the labels. The objects that get injected stay the same.

The factory for GoogleMapManagerViewModel still returns a new instance on every lookup. Apart from these two labels, its list of dependencies is unchanged. I still need to check that no other module or test builds these classes with the old names. A Koin module-verification test should confirm that every definition here resolves by type and that the graph builds.